The Robolectric job tests sometimes leak state. When a test finishes, the app's last server replies can still be in flight and arrive during the next test, which breaks it. Each test should end only after its outstanding replies have landed, so tests stay independent whatever order they run in.

Right now StartTest and the other job test classes, such as AppStartTest, AddressTest, SecurityTest, the merchant tests and MallTest, are plain classes under RobolectricTestRunner with nothing after each test. A test drives the app through Phone and returns once its assertions pass, but the app may still have replies pending. Those can land in whatever test runs next and disturb its screens or the fake server's db. Phone has a quiet() call that waits for that traffic to settle, so each test should call it at teardown.

I could paste an @After method into every class, but that is many copies and a new test class could easily miss it. A small abstract base class in com.prinora.jieke with one @After method that calls Phone.quiet() is better, and each test class extends it. StartTest needs only the import and the extends clause. Its static helpers, like loggedIn, are unaffected. ApplyTest also calls StartTest's helpers, which still works. A good check is a test whose trailing reply no longer reaches the test after it.